In a group class, the teacher or assistant can only get a student's seat video onto the blackboard through the seat's "more" menu. Dragging the video out of its seat with a finger does nothing, which feels wrong on a touch screen. Staff should be able to press a seat's video and drag it. An enlarged copy should follow the finger over the seats and the board, and the video should land on the board, for everyone, at the drop point. A plain tap on the seat must still open the video's menu as it does now. Students must not get this dragging.

Right now bindToSeat only stores the SeatLayer the frame sits in, and nothing in the window reacts to a finger moving across the seat. The frame's touch handling is whatever BaseTitledWindow's onTouchEvent does. The only route to the board is the menu's move action. The seat layer already exposes a VideoDragLayer through getDragLayer, with startEnlarge, scrollVideo and scrollEndEnlarge. That covers the floating, enlarged copy and the drop onto the board or back on the seat. What is missing is the part that turns touches on the frame into calls on that layer.

I'll override onTouchEvent in VideoContainerWindow and take the gesture only when every one of these holds: there is a drag layer, the video is not already on the blackboard (joinedBlackboard), there is a router, and the live room says the user is teacher or assistant. In every other case it falls back to super, so students and board-placed videos behave as before. On down I record the raw coordinates and claim the gesture. A drag begins only once the finger has moved past the scaled touch slop from ViewConfiguration. Raw coordinates matter here because the copy moves across layers outside this frame. From that point startEnlarge is called once with the down point, and every move after that goes to scrollVideo. On up or cancel, a started drag ends with scrollEndEnlarge. The scale is 1.2 and I keep it in one constant so the start and end calls stay in step.

The awkward part is that returning true on down swallows the tap that used to reach the video's own menu handler. Rather than give up the gesture, I forward the ending event to videoWindow's view when no drag happened. Whether a lone up is enough for that view to treat it as a tap probably needs a look, because the menu tests open it by tapping the seat. Cancel also has to clear draggingOut so a broken gesture cannot leave the state stuck.

For tests, I'll add a helper that dispatches a down and ten moves through the decor view and returns the up to finish with. The test should drag the student's seat down by about a seat's height and check three things: the student receives an ADD player update, its y is positive (so it landed below the seats), and the existing seat-menu tap still opens the menu afterwards. The example walkthrough can log the drop position too.